Tapping a post's like or dislike button a second time does not undo the reaction. With a like in place, the like button sends a dislike. With a dislike in place, the dislike button sends a like. The like count is also wrong: it drops by one for every dislike, even on a post the user never liked, and it drops when a dislike is removed. The wanted outcome is that tapping the active reaction again clears it, and that the count reflects only likes. It should go down only when an existing like is removed or turned into a dislike.

In the feed adapter, the like button's click handler switches on postModel?.isLike. For null it calls likePost with true. For true it calls likePost with false, so a second tap on like becomes a dislike. The dislike handler does the mirror image: null and true send a dislike, and false sends a like. Neither button can take a reaction away. deleteLikePost already exists and clears isLike to null, but these handlers never call it.

The count logic assumes that every reaction being taken away was a like. In the false branch of likePost, the count always goes down by one. In deleteLikePost's success path, it also always goes down by one. A dislike on a post the user never reacted to therefore lowers the visible like count, and can take it below what the server holds. The count is meant to track likes only.

For the handlers, I call deleteLikePost when the tapped button matches the current reaction: like when isLike is true, dislike when isLike is false. That gives toggle behaviour without adding a new request type, because the remove endpoint already exists. The other cases stay as they are. A dislike when a like is present still goes through likePost with false, so it replaces the like.

For the counts, I make the decrement depend on the reaction before the request. In the false branch of likePost, I lower likeCount only if postModel?.isLike == true. The doc comment says isLike is stored after the count change, so at that point the check still reads the previous state. In deleteLikePost, I apply the same guard before isLike is set to null. Removing a like lowers the count and removing a dislike leaves it alone. The `?.isLike == true` form also smart-casts postModel to non-null, so the old `?: 0` fallback is no longer needed. The true branch still adds one. Going from dislike to like through the like button probably still calls likePost with true, and that is correct because a dislike never counted. The doc comments on both functions and the inline comments in both click handlers need updating to describe the new behaviour.

A test should open a post in the full-post list and check the following:
- Tapping like raises the count by one, and tapping like again brings it back and clears the highlight.
- Tapping dislike on an unreacted post leaves the count unchanged, and tapping dislike again clears it, still without changing the count.
- Tapping dislike over a like lowers the count by one.

The Robolectric social tests can check the toast, for example the remove-like string, and the text of likeCountTV after each tap.